The doc comments on prepareUi and rerecord in LivePresenter describe behaviour that does not match what the code does. rerecord's comment says resetting hasRecorded makes the next start "disable the controls", and prepareUi's wording is awkward. Both comments should state accurately what the first start after joining or rerecord does, so readers aren't misled.

prepareUi branches on !hasRecorded, and its comment says only the first start after joining or after rerecord makes the exit tool end the live. It also documents pen mode: 2 while the pen is on, 1 otherwise, and 0 after resetUi. rerecord's comment says that resetting hasRecorded makes the next start "disable the controls again". Nothing in prepareUi's description mentions disabling controls. What repeats after a rerecord is the exit tool switching to ending the live, so the rerecord comment is simply wrong.

This is a comment-only fix, and the behaviour stays as it is. I'm rewording prepareUi so it names the switch explicitly: the exit tool goes from leaving the room to ending the live. I'm keeping the pen-mode sentence. I'm also changing rerecord's comment to point to that same switch, so the two comments agree. rerecord's precondition about needing at least one keynote, since slide 0 is read directly, stays unchanged. No tests are needed.